The intro/logo screen state is hard to follow because its names say the wrong thing. `skipLogo` is true while the logo is actually on screen. `needsRedraw` really means the intro animation is running. `dirty` really records that the sound question was answered. `scrollSpeed` is a frame interval, and `setPhase` is the key handler. A comment in the game loop also refers to `introVariant` and `skipIntro`, which don't exist. I want these names and comments to match what the code does, with identical behaviour, so the intro flow can be understood and changed safely.

Here is what the intro does now. `skipLogo` starts true. While it is true, `paint` fills the screen black and centres `gameLogoImage`, and `setPhase` ignores keys. Each tick in intro state while `skipLogo` is true, the game loop bumps `tickCounter`, and once the count reaches 20 it clears `skipLogo`, which brings up the sound question. Key 5 sets `dirty`, `musicOn`, `needsRedraw` and phase 0, and key 6 does the same with music off and phase 1. While `needsRedraw` holds, the loop sleeps the row's index-6 delay from `animScript`, advances `frameIndex`, and pads the gap to `scrollSpeed` since `lastTime`. Once the script has run past its end and `dirty` is set, it stops the animation and moves to state 1.

Almost every name there points the wrong way. `skipLogo` reads as "don't show the logo", yet it is exactly the flag that shows it, so I'll call it `logoShowing`. `needsRedraw` suggests a repaint request. In fact it gates the whole animation loop, and when false `paint` draws only black, so `animating` fits better. `dirty` is only ever set by answering the prompt and is only read to allow leaving the animation, so it becomes `answered`. `scrollSpeed` scrolls nothing: it is the minimum gap between frames and the default per-frame delay in the script, so `frameInterval`. The loop's own comment already calls it that. Following the same logic, `lastTime` becomes `lastFrameTime`, `tickCounter` becomes `logoTicks`, and `setPhase` becomes `handleKey`. It takes a raw key and does not just set a phase.

I considered flipping `skipLogo` into something like a logo-finished flag so its name would read naturally. That would mean negating every test and assignment, and it risks a logic slip in a change meant to be purely cosmetic. Keeping each flag's polarity and only renaming means every condition stays the same. I also rejected just adding comments. The confusion shows up at the call sites in the game loop and the tests, where a comment in this class would not be seen.

Other places need updating too. The game canvas reads and writes most of these fields and calls the key handler, so all of those references change together. The javadoc on `animScript` mentions `scrollSpeed` twice and should say `frameInterval`. Its point still holds: the value is copied when the class initializes, so later changes don't alter the table. The volume comment in the game loop is wrong as well. It should say that the `musicOn` branch runs after the `phase` branch, so its 68 overrides the 60 or 0 that the phase branch picked. The fields are public static and other code may touch them, so I'll search the project for any remaining uses.

The tricky part is reflection. The test helpers look fields up by string, as in `b("LogoScreen", "skipLogo")`, both in the game-jobs test and in the phone driver. The compiler won't catch a stale string. A missed one would fail at run time, or worse, make an `await` wait on a field that no longer exists. Every string literal naming these fields needs to change in step with the fields.

The existing intro test should keep pinning the same sequence under the new names. `logoShowing` is true at start, then becomes false when the sound question appears. Pressing the left soft key sets `musicOn`, and the game reaches state 1. If it passes unchanged apart from the strings, that confirms the rename left this sequence as it was.